The product licence screen does not build: it imports its adapter and R class from packages where they no longer live. Pull-to-refresh on this list also needs to restart from the first page, so a refresh replaces the list rather than appending to it.

Right now ProductLicenseFragment imports ProductLicenseAdapter from com.solnelix.app.shop.Adapter and R from com.solnelix.app.shop.fragment.R. The adapters now live under com.solnelix.app.zb.Adapter, and R is com.solnelix.app.shop.R, as the neighbouring fragments already use. I will point both imports there. The fragment keeps a package-visible page counter and a loadFinished() method that clears loading and dismisses the dialog. ProductLicenseCallback can call loadFinished() directly, so it does not need a static finishing helper.

For refresh, I am adding a static resetPage(fragment) that sets page to 0. This matches the static reset helpers used by most of the other list screens and their refresh listeners. The pull listener here probably needs to call it before loadData(). It only zeroes the page counter. Clearing the list is probably left to the response handler when page is 0; I still need to confirm that.

A test should check that a pull-down after several pages requests page 0 and replaces the list. It should also check that a pull during a running load does nothing, and that loading ends on both the failure and success paths.